The Riwayat, Template and Produk screens each carry their own identical copy of the rounded, surface-coloured search box, whose clear button appears once text is typed. Any tweak to its look or behaviour has to be repeated three times and the copies can drift apart. All screens should share one search field that behaves exactly as today.

Right now RiwayatScreen builds an OutlinedTextField inline. It is bound to searchQuery, fills the width and has a 12.dp rounded shape. Its container is the surface colour in both states, its borders are outline at 0.3 alpha when focused and outlineVariant when not, and it is single-line. The trailing slot shows a 28.dp IconButton that clears the query, but only while searchQuery is non-empty. TemplateScreen and ProdukScreen repeat this block almost word for word. They differ only in the placeholder, leading-icon and close-icon lambdas they pass in.

I'll pull the block into an internal SearchField composable in the shared file next to ScreenTitle. It takes the MutableState<String>, so it can both read the query and reset it, plus the three composable slots. I'm not adding modifier or colour parameters, because no caller differs there. Each screen then makes a one-line call with its own lambdas. A test or screenshot check should confirm that the clear button is hidden while the query is empty, appears once text is typed, and empties the query when tapped.